Voice search on the search tab assumes the microphone permission is already granted. On a device where it is not, tapping the voice key never asks the user for the microphone. The only way to reach the "denied" message and its link to the app's settings is for the recognizer to report an insufficient-permissions error. Tapping the voice key without permission should ask for the microphone. If the user refuses, the app should show the denied message with a way into the app settings. Once permission is granted, voice search should work as before, including the "try again" prompt when nothing is heard.

Today the test helper voiceSearch always grants RECORD_AUDIO to the application before opening the app and switching to the search tab. The second voice test does two things in order. It presses the voice key and fires ERROR_NO_MATCH to reach voiceAgain. Then it presses the key again and fires ERROR_INSUFFICIENT_PERMISSIONS from the ShadowSpeechRecognizer to reach voiceDenied and the settings button. That matches how the app behaves now: it never asks for the microphone, and it learns about a refusal only when the recognizer fails. A real user without the permission is never prompted at runtime. That is the gap I am closing.

On the app side, the remember helper for VoiceRecognizer gains a permission launcher, created through rememberLauncherForActivityResult with a string-in, boolean-out contract. Its result goes to a PermissionResultHandler wrapping the recognizer. The recognizer's onDone hook launches the request for android.permission.RECORD_AUDIO, so a session without permission asks instead of failing. The boolean answer then either starts the session or shows the denied state. I also register an effect that resets the recognizer when it leaves composition, so a pending session does not outlive the screen. I prefer a real runtime request over mapping the recognizer's permission error. The user gets the system dialog, and the settings route is reached only after an explicit refusal. Whether the old error path still leads to voiceDenied is worth a look, but this test no longer depends on it.

In the tests, voiceSearch takes a microphoneAllowed flag and grants RECORD_AUDIO only when it is true. spokenSingerAndTitleFillTheSearch passes true and keeps its current flow. The second test is renamed aRefusedMicrophoneOffersTheSettingsAndNothingHeardAsksAgain and passes false. After the voice key is pressed, it reads the shadow activity's getLastRequestedPermission and asserts that the first requested permission is RECORD_AUDIO. It then answers through the activity's onRequestPermissionsResult with PERMISSION_DENIED, using the same request code and permissions. It waits for voiceDenied, taps voiceSettings, and checks that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS.

The same test then grants the permission, as if the user had switched it on in settings, and presses the voice key again. After an idle, it triggers ERROR_NO_MATCH on the latest recognizer and waits for voiceAgain. This checks that a denial does not leave the recognizer stuck, and that a later attempt with permission goes straight to listening instead of asking again. Using the shadow's recorded request is what ties the test to a real runtime prompt rather than a faked error.

I need the ShadowActivity and PackageManager imports, and the test must reach app.activity to read the request and deliver the answer. One edge case is delivering the denial through the activity. That relies on the Compose activity-result registry passing onRequestPermissionsResult to the launcher. If it does not, waiting for voiceDenied will fail, and that is the first thing I would check.